The web fragment's public methods have misleading names: reloadIfHomeUrl checks for the order list URL, and loadPrivacyUrl, loadTermsUrl and loadContactUrl load the category menu, cart list and my-page URLs. The names should say what each method actually does, so callers aren't misled.

In PandaWebFragment, reloadIfHomeUrl reloads only when the current URL starts with UrlConstants.orderListFullUrl. Nothing about it is "home". The three load methods each take isShown and load categoryMenuUrl, cartListUrl or myPageUrl, not privacy, terms or contact pages. I rename them to reloadIfOrderListUrl, loadCategoryMenuUrl, loadCartListUrl and loadMyPageUrl. Their bodies stay as they are, so this is a pure rename with no change in behaviour.

The rename breaks every caller, probably the tab or activity code that picks a page when a tab is shown. Those call sites need updating in the same change, and the compiler will find them. In the same pass I'm replacing the magic 0 and 4 in SearchTopBar.setRightVisibility with View.VISIBLE and View.INVISIBLE. Behaviour stays the same there too. A test could check that each renamed method loads its matching UrlConstants value only when isShown is true, and that the reload happens only for order list URLs.